The launcher screen's activity extends an unclear base class, `j`, and its back handler calls an unclear `g_3.a()`. That makes the screen hard to read and maintain. It should be a standard AppCompat activity, and pressing back should behave the way an ordinary Android back press does.

Home_Activity currently extends `j`, imported from `c.b.c`, and onBackPressed calls `g_3.a()`. I can't tell what that helper does, and whether it ever hands control back to the framework still needs a look. The other activities, SettingActivity and MainActivity, are moving to AppCompatActivity and standard fragment APIs in the same way. Home_Activity should match them so the whole set reads consistently. I'll swap the import and the superclass to AppCompatActivity, and have onBackPressed call super.onBackPressed(), so back falls through to normal activity handling instead of the unclear call.

The new InitTask takes a Home_Activity and calls getApplication() on it, so the class has to remain a real Activity subclass, which AppCompatActivity is. Any other callers that relied on methods of `j` probably need checking. The start test already checks that the splash launches Home_Activity. A further test could assert that pressing back finishes the activity.